The database helper has two query methods whose names end in doubled letters, one for opinion poll events and one for parents meeting events. They are hard to tell apart from the helper's other similarly named methods. The event screen that lists accepted, rejected and pending location events calls both in several places, so anyone reading or extending it has to guess which helper is meant. Rename these two so the intent is readable and they stand apart from their siblings. Callers should then use the new names. What each screen lists must not change.

Today the activity fills `rowItems` in three separate branches. Each branch has a case 0 for opinion polls and a case 1 for parents meetings. Each case builds the same long SELECT DISTINCT over events joined to event_maps and users, differing mainly in the status value, and hands it to `dbhelper.getLocOpinionpollss` or `dbhelper.getLocParentsmeetingg`. In the helper, both methods take the raw query string, run it through `rawQuery` on the readable database, and map the cursor rows into a list of `EventRowItem`. That makes six call sites in total, all passing a finished SQL string and nothing else.

The trouble is purely with naming. The trailing "ss" and "gg" look like typos. They are probably there only to avoid clashing with other helpers in the same class that do nearly the same thing, though I still need to look at the rest of DataBaseHelper to be sure what those siblings are. A reader has no way to tell from the name why this variant exists, or that it is the one this screen depends on. I want names that say what they are and sit clearly next to the rest: `getLocFirstOpinionpolls` and `getLocFirstParentsmeeting`.

I am keeping this as a plain rename. I am not merging the two methods into one generic "run event query" helper, even though the code invites it, since both accept an arbitrary query string and start out identically. Merging would mean checking that their row mapping really is the same all the way through, and the parts I would need to compare are long. That is a behavioral change dressed up as cleanup. I am also not folding the six near-duplicate query strings together here. That is worth doing, but it belongs in its own step where the status values and filters can be checked one by one. A rename keeps the risk to zero: the SQL text passed in at every site stays exactly as it is, and the method bodies are untouched.

What else has to change is every caller. In this activity that means all six uses: the case 0 and case 1 in each of the three branches. Missing one is a compile error rather than a silent bug, which is reassuring. But other activities may call these helpers too, so I need a project-wide search for the old names before I finish. I am not adding deprecated aliases under the old names, because keeping the misspellings around would defeat the point.

Edge cases are limited because nothing about the runtime path changes. The same query reaches the same `rawQuery`, and the same cursor loop builds the list. One thing I watch for is a new name accidentally matching an existing method in DataBaseHelper. Since the signature would be identical, that would show up as a duplicate-method error, not an overload. I also leave comments about the queries alone; they describe the SQL, not the method names.

For testing, the main guarantee is that the project compiles with no remaining reference to either old name. Beyond that, a check worth having runs the helper against a small seeded database. It should confirm that, for each branch's opinion poll and parents meeting query, the renamed methods return the same rows in the same order as before. That pins down that only the names changed and the screen's lists stay the same.